Several property-change callbacks compare propertyId against hard-coded integers such as 0 and 150 to react to user-info changes. These numbers are generated by data binding and can shift whenever bindable properties change, so the checks could silently stop firing. They should refer to the generated property constants instead.

In RankingBindingCallback, onPropertyChanged acts when the sender is a UserInfoBindable and propertyId is 0 or 150. The comment says 0 means all properties changed, and 150 is apparently the id of the guest property. These ids come from the generated BR class, and everything except _all is assigned by the generator. If a bindable property is added or renamed, 150 could point at some other property. The refresh would then fire on the wrong change or miss guest changes, and nothing would report an error. The fix is to import kr.co.dalnoria.player.BR and compare against BR._all and BR.guest. This keeps the behaviour the same today and ties it to the property by name.

The same magic-number pattern appears in PickBindingCallback, PickPagerFragment, LiveFragment, SearchLiveFragment, MessageFragment, MyPageMissionFragment and MainActivity, all checking 0 or 150. PropertyChangeHandler compares against 290, which should become BR.loginValidationSuccess. LatestHeartGiftBinding uses 392, which should become BR.presenter. All of these should move to BR constants together. A test should notify UserInfoBindable with BR.guest and confirm the ranking refresh runs, and confirm that an unrelated property id does not trigger it.